The quick-action popup classes do not compile. They import a quick-type enum nested inside SearchQueryAbstract, but SearchQueryAbstract no longer defines one. The search-mode type now lives as its own enum in the core search package. The popups should build against that enum and keep offering the same search modes and input methods.

ActionItem stores the quick type that SearchItemClickListener uses as the key to find the search item handling a click. It exposes that type through getType and setType. It reaches the type through an import of SearchQueryAbstract.QuickType. SearchQueryAbstract now declares its type field as a separate top-level enum in com.evrivo.core.search, with a dollar sign in its name. That name is unusual but legal in Java. I could nest a QuickType back inside SearchQueryAbstract instead, but then the class would have two competing types for one concept. The smallest consistent fix is to point the import, the field and the accessor signatures at the top-level enum.

The same retargeting is needed in QuickItemsContainer, SearchItemsContainer, InputItemsContainer and SearchQuickAction. The switch in SearchQuickAction uses unqualified case labels, so it works with any enum. SearchItemClickListener and the item classes probably reference the type too and still need a look. A test should pin down that setType and getType round-trip each constant. It should also check that a container's getAllType still returns ALL_SEARCH or ALL_INPUT.